Controllers such as the video-visual one still mark their save() method with the old transaction annotation from the sql tool package. That marker is being retired in favour of the transaction convention in the shared annotation package. The controllers should follow the new convention consistently and keep saving data correctly.

Right now VideoVisualController imports com.zensario.base.tool.sql.Transactional and puts @Transactional on save(). That method reads the request with getJsonObject() and pulls the clip id with request.getString("id"). The same pattern appears in other save, update, remove and move handlers. So I am migrating them all together rather than leaving a mix of the old and new styles. Here I swap the import for com.zensario.base.tool.annotation.NoTransaction and annotate save() with @NoTransaction. I do not keep the old annotation next to it, because two conflicting markers on one method would be confusing.

The meaning is not a pure rename. The method moves from a transactional marker to a no-transaction marker. So I still need to check how the request dispatcher now treats that annotation. I also need to check whether save()'s writes, probably the Upload records handled through ImageUploadService, are committed and stay consistent if a later step fails. A test should post a clip JSON with an id and confirm the data persists. A second test should show what state remains when a step partway through throws.